When the backend returns a response longer than the configured maximum, the simple service raises the same error code as a failed transport signature check (G319), so callers cannot tell the two apart. Over-long responses need their own code. Separately, when request details cannot be split into any rows, the details entry disappears from the request entirely. The original details data should be kept instead.

The length check before unpacking the response throws GatewayException with "G319". The code constants in GatewayExceptionConfig give that code to both UNPACK_transportCheckSign and UNPACK_DATA_OUTLIMIT, so an oversize reply is reported as if the sign check had failed. I am giving the length error its own code, G31A, both in the throw and in the constant. The existing dispatch test that sends a 70000-character body should expect G31A, with a message that explains why it differs from G319. Any other place that compares against G319 for the length case probably still needs a look.

In the details handling, the detailsFlag entry is taken out of reqData and only put back when array.size() > 0. If nothing splits out, the request silently loses its details. The current comment describes this as intended, but I want to restore what was there. When the entry was a struct, I will add back the same CompositeData with addStruct. When it was a Field, I will add detailsField back with addField. The dispatch class has the same logic and gets the same fix, so both paths stay consistent. A test should check that details producing no rows are still present in their original form.